In UtilActivator's start logic, the service reference for the transaction manager sits in a variable called just `r`. A reader can't tell at a glance what it refers to. The variable should have a descriptive name, and behavior should not change at all.

Right now the start path looks up the transaction manager's service reference with context.getServiceReference. It resolves transactionManagerClass lazily through classForName and keeps the result in a one-letter local, `r`. It then checks `r` against null before calling context.getService to fill transactionManager. The comment says the lookup sits outside the inner try, so a failure there aborts start through the outer catch. That makes this spot worth reading carefully, and the cryptic name gets in the way. I'll rename the local to transactionManagerRef.

Every use of the variable has to change together: the declaration, the null check and the getService call. Renaming only some would break compilation. Before settling on the name, I should check the rest of the method for another `r` or an existing variable with the new name. No logic changes, so existing tests should keep passing. At most, one test could confirm that start still gets the transaction manager when the service is registered and leaves it unset when it isn't.